Plugins can contribute extra tab views, but the main window has nowhere to show them. They should appear as tabs beneath the diagram editors. That area should stay hidden until some plugin adds a view, and users need a command that toggles it. Each view also needs to be told when its tab gets selected or unselected, the same way the manager pane's tabs already are.

ProjectView currently builds the editor peer as a panel containing the search toolbar at NORTH and the editors at CENTER. There is no slot for plugin views. Since SOUTH is still free, I'll put a JTabbedPane there with a preferred size of 600 by 180. It stays invisible until addExtraView puts a tab in it, and that call also shows it. A plugin view is a ViewBase and brings its own title and description, so those become the tab's label and tooltip. For toggling I'll expose isExtraViewsShown and showExtraViews. The latter calls mainFrame.validate() so the layout updates right away. A small command can then flip visibility through SystemConfig.projectView.

ManagerView already has a change listener that calls viewUnselected on the previously shown ViewBase and viewSelected on the new one. I would rather not copy that into a second place. I'll move it into a static ViewBase.followSelection(JTabbedPane) and have both tab panes use it. The old code kept a `shown` field in ManagerView that getSelectedModels depended on. Once the listener no longer owns that field, getSelectedModels should just ask the tabs for their selected component. One edge case is the first tab added to an empty pane, since that fires a selection change from nothing. The listener already checks instanceof, so a null previous component is fine. A test should start the program with a plugin, confirm its tab shows up under the editors, and confirm the toggle hides it and shows it again.